The ad instance classes (interstitial, rewarded video, portal box and splash) report their error codes as bare integer literals: 1001 for a missing ad unit id, 1004 for the "no need to retry" load-failure event, 1005 for null ad content, and 1007 when showing is not allowed. Nothing says what each number means, and the same values are repeated across several classes. That makes the codes easy to mistype or let drift apart. The code values themselves, the messages and the control flow should stay exactly as they are. The only change wanted is that each code reads by its meaning at the point where it is reported.

In the interstitial instance, doLoad calls onError with 1001 when getAdUnitId is empty. When retryCount is zero or less it calls reportAdLoadFailedEvent with 1004 and "no need to retry". handleLoadSuccess sends 1005 to both onErrorCalledOnIOThread and reportAdLoadFailedEvent when interstitialAd is null. The show path sends 1007 in three places: the splash ad is not finished, another fullscreen ad is showing, and the activity is not resumed. The rewarded video and portal box instances repeat these same literals in the same situations, and the splash instance repeats all of them except 1007. Splash also uses 1005 for a null ad view. So the numbers form a shared vocabulary that exists only as magic numbers.

All these classes extend AdInstance, so I will refer to the codes through named constants on that base or a type it inherits. A subclass can then use them without qualifying them. I will name them by meaning: ERROR_AD_UNIT_ID_INVALID, ERROR_INTERNAL, ERROR_AD_CONTENT_INVALID and ERROR_AD_SHOW_FORBIDDEN. I considered per-class constants, but that would keep the duplication. An enum would change the int signatures of onError and reportAdLoadFailedEvent, which is more than this needs. I still need to check whether such constants already exist somewhere in the hierarchy, and to define them there if they don't. Their values must be 1001, 1004, 1005 and 1007 so that callers and analytics see identical codes.

ERROR_INTERNAL is used only for the "no need to retry" case. I keep it on the failure-event report, with no extra onError call. I change nothing else: not the showPending reset, not the early returns, not the resetFullscreenShowing call before the unResume error. I will replace every literal in all four classes at once, so no class keeps a stray number.

A test can drive each path and assert the exact integer each error or report call receives. That means an empty ad unit id gives 1001, retryCount of zero gives 1004 on the failure event, null content gives 1005 on both calls, and each show-forbidden case gives 1007. It should also assert that the messages are unchanged.